In lbl_NOT_IN_SC_PORT_MODEL, the zero assignments to _CURR_VALUE and _CURR_PCENT wrap an already-long literal in a redundant (long) cast plus extra parentheses. It is noise that hides intent and trips static-analysis warnings. The assignments should read plainly with identical behaviour.

Right now the code calls set(_CURR_VALUE, (long) (0L)) and, inside a conditional block, set(_CURR_PCENT, (long) (0L)). The literal 0L is already a long, so both the cast and the parentheses are redundant. They most likely come from a pattern that emits a cast on every numeric assignment whatever the literal's type. The fix is to pass 0L directly. The argument's static type stays long, so the same set overload is chosen and the values stored are unchanged. I am not switching to plain 0, because an int literal could pick a different set overload. Keeping the L suffix leaves overload resolution exactly as it is.

This is a cleanup of the two assignments in this routine only. The same redundant pattern probably appears elsewhere in the project and still needs a look, but that is separate. No new test is needed; the existing behaviour, both fields zeroed at these points, should keep passing unchanged.